Only some screens learn when network connectivity changes. Every screen should hear about connection changes in the same way, as a NetWorkEvent, so that cloud sign-in, upload and sync can react when the network comes back or drops, no matter which screen is open.

In BleApplication.onCreate the app binds the BLE service, initialises xUtils with x.Ext.init, and then calls Constant.initDir. Nothing at the application level listens for connectivity changes. Any screen that wants to know about them has to arrange it on its own, so coverage depends on which activity is in front. I plan to register the connectivity receiver once, from onCreate, through RegisterReceiverUtils.registerConnectionChangeReceiver(this). Passing the application context keeps the receiver alive for the whole process. It also avoids the register and unregister pairs in each activity's lifecycle that a per-screen approach would need.

I place the call right after x.Ext.init and before Constant.initDir. That ordering probably doesn't matter for the receiver, but I need to check that it doesn't read Constant.dir. Any activity that still registers its own connection receiver should be reviewed so it doesn't post duplicate events. A test should pin down that a connectivity broadcast delivered to the application produces a NetWorkEvent on the bus while any screen is active.